The UI module doesn't compile because the theme composable and its callers disagree. Previews pass the theme choice to TimeTrackTheme under several different parameter names, and some call sites use names that no longer match the APIs they call. The previews need to build again and use one consistent way of choosing a theme, so the light, dark, black and classic variants all render.

Right now TimeTrackTheme takes its theme as a parameter called `type`. It uses that value to pick one of the classic, light, dark or black color schemes and provides the same value through LocalAppThemeType. But previews elsewhere call it as `appThemeType =`, `appTheme =` or `themeType =`, so none of them resolve. I'm renaming the parameter to `themeType` because it's more descriptive and it matches what several callers already assume. The callers that use the other names then switch to `themeType`. The navigation header previews pass the value positionally, which works because it's the first parameter. I'm keeping the default of resolveAppThemeType(), so calls that pass nothing still behave the same. getGoalStatusColors has the same kind of mismatch: it reads properties like GoalStatusDefaults.classicColors, and I'm changing it to the getter calls getClassicColors() and so on. That assumes GoalStatusDefaults exposes those functions, which I still need to check.

Other call sites have drifted the same way: the SelectTypeModal parameters, the AsyncTypeImage arguments, and the BarData/BarChart config names. Those get aligned too. While I'm doing that I'm also adding an onCreateNewType callback to TypeDetailsScreen, so creating a type from the selector is reported to the caller instead of only closing the selector. For testing, the main thing to confirm is that every preview compiles and renders each theme, and that LocalAppThemeType matches the color scheme that was chosen. I also want a check that the create path fires onCreateNewType exactly once.